UserData hard-codes its bit masks and its configuration-version threshold as bare hex literals. The status bits Active, Delete and New, the rights bits Admin and SNMP, and the 0x00010006 check that guards the reserved ints all appear several times each. The same kind of values are scattered through InputData, OutputData and OutputInfoData. That makes it easy for one copy to drift, for example between the bit-field map and the getter or setter, or between readData and writeData. I want every one of these masks and version checks to come from one shared definition, with exactly the same behaviour as today.

UserData currently repeats each magic number in up to three places. The Active status mask 0x80000000 appears in the static bit-field map, in isStatusActive and in setStatusActive, and Delete (0x20000000) and New (0x40000000) follow the same pattern. Rights Admin (0x0020) and SNMP (0x0200) appear in the map and in the has/set pairs. The version test `>= 0x00010006` appears twice: in readData, which decides whether the five reserved ints are read, and in writeData, which decides whether they are written. The comment in readData already notes that writeData uses the same test, so the stream layout matches on both sides.

The risk is drift rather than a current bug. If one copy of a mask changes, the bit-field map that drives property events and the accessors stop agreeing. If the read and write version thresholds differ, configs become unreadable. The sibling classes show the same pattern in other forms: InputData writes the threshold as decimal 65542, OutputData as 0x10006 and 0x10003, and OutputData writes its Active mask as `1 << 31`. Those spellings hide that the values are the same.

The project already has a MultiviewerConstants class, which InputData and OutputData import. I'll use it for the masks, nested per entity as User.Status, User.Rights, Input.Status and so on, rather than adding private static finals to each class. A per-class constant would fix the in-class repetition but would leave nothing to tie together the thresholds shared across classes. The version thresholds belong to a Version type with named values such as V0106 and V0103, because they describe the configuration format and not a particular entity. UserData needs imports for both.

The values must stay numerically identical. The Active bit is the int sign bit, so the constant must be an int equal to 0x80000000, not a long and not a positive 2147483648L. Otherwise BitFieldEntry and Utilities.areBitsSet would see a different value, or the code would fail to compile. The comment about the sign bit stays. V0106 must equal 0x00010006, which is 65542. The comparison operators stay as they are, `>=` here and `>` against V0103 in OutputData, so no boundary version changes behaviour. OutputInfoData's Active bit is 0x1, not the sign bit. That is why each entity gets its own nested constant instead of one shared ACTIVE.

Outside UserData, the same substitution applies to InputData, OutputData and OutputInfoData, and probably to other data classes that I still need to check for literal masks or version numbers. Both MultiviewerConstants and Version need the new members. I still need to confirm whether Version already exists or has to be created, and that its values are compile-time ints.

Tests should pin down each constant's numeric value, in particular that User.Status.ACTIVE equals 0x80000000 and is negative, and that Version.V0106 equals 0x00010006. For UserData, a test should set and clear each status and rights flag and check that the raw int and the has/is getters agree. A round trip through writeData and readData should preserve the reserved ints at version 0x00010006 and omit them at 0x00010005.